The dialog helpers in the widget dialog package can only be called as Context extensions, such as context.showTipsTitleDialog(...) or an implicit-receiver showMyCreditsMoreDialog(viewModel). That makes callers inconsistent, and it forces FeedbackDialog to work around loose callback types: it gets a nullable section path and has to convert the selected feedback types itself. We want every caller, including FeedbackDialog and the activities that open these dialogs, to pass the context explicitly as the first argument. Each dialog must look and behave exactly as it does today.

FeedbackDialog currently opens three dialogs through Context extensions: showTipsTitleDialog for the permission prompt, showSectionSelectDialog for picking a research_course section, and showFeedbackTypeSelectDialog for the type picker. The section callback hands back a nullable path, so the code guards it with !path.isNullOrEmpty() before falling back to the node name. The type picker's result is turned into a list with toMutableList() before it goes to viewModel.updateSelectedTypes.

I am adding plain top-level functions in the same package. Each takes the context first and delegates to the existing extension, so nothing about how a dialog is built or shown changes. I am not rewriting the extensions, because other callers may still use them and the wrappers carry no risk. The wrappers also clean up the two awkward callbacks. The section wrapper turns a null path into "", so FeedbackDialog can test path.isNotEmpty(). A null path and an empty path both still fall back to name, which is the same outcome as today. The type wrapper hands over a MutableList, so the toMutableList() call at this call site goes away.

The other call sites have to move to the new form: TestingActivity, MyCreditsActivity, TestPageActivity (which uses its own shoTestPageAnswerSheetDialog wrapper), EntryDetailsActivity, and LegalDetailActivity. The vip dialog and setStatusBar also gain context-first forms, so I need to check where those live and make sure they exist. Tests should pin down three things. A null path and an empty path both produce the node name as the section path. The selected types reach updateSelectedTypes unchanged. The permission dialog still calls openImageSelector when the user submits.